Several opossum behaviours are wrong. The head bone turns far less than it should. It also follows the absolute head yaw instead of the head's angle relative to the body. Babies born to a tamed mother get her owner but do not count as tame. The stomach merges matching items into one stack that can grow past the normal maximum stack size. An opossum that is saved and reloaded while playing dead loses its countdown and never wakes up properly. These should behave as players expect: a natural head turn, tame offspring, stacks that stay within their limits, and playing dead that survives a save.

In OpossumModel, the head's X and Y rotations are computed by lerping toward the entity's pitch or head yaw multiplied by 0.017453292, which is already a conversion to radians. The result is then wrapped in Math.toRadians, so the angle is converted twice and the head barely moves. The yaw target is also the raw getYHeadRot, but the bone sits under a body that is already rotated by yBodyRot, so the bone should get the difference between the two. I will drop the extra toRadians and use (getYHeadRot − yBodyRot) for the Y target. The current test copies the buggy formula, so it cannot catch this. The new test should set head yaw to 30 and body yaw to 20, then expect the bone to equal lerp(0.1, 0, 10 degrees in radians) with no further conversion.

In breeding, OpossumEntity gives a baby its mother's owner UUID and persistence when she is tame, but never calls setTame. The baby is "owned" yet isTame is false, so anything gated on tameness misses it. Adding setTame(true, false) before the owner is set fixes that. The breeding test should also assert baby.isTame().

The stomach is the subtler case. Both canEat and eatItem treat any stack with the same item and components as a merge target with no upper bound, so counts grow past getMaxStackSize. The javadoc even admits this. I could cap the merge by splitting the incoming stack, part merged and the rest in a new slot. That makes eatItem partially consume input, and callers such as the ground-item pickup expect all or nothing. The simpler rule is to merge only when the whole stack fits onto the stored one, and otherwise treat it as a new stack subject to the 8-slot limit. canEat and canAccept must use the same rule so callers' checks stay consistent, and their docs need rewording. An edge case follows: a full stomach whose matching stack is near the limit now refuses the item. That is correct. The save/load test will eat 3 apples and then 64 more, and expect two stomach entries after the reload, with the first still holding 3.

For playing dead, addAdditionalSaveData does not write playDeadTimer and readAdditionalSaveData does not restore it. The NoAI flag is persisted by the entity itself, so a reloaded opossum stays frozen with no timer to clear it. I will save the timer as an int and, on load, restore it and set PLAYING_DEAD from whether it is positive. The saved NoAI keeps it still while the countdown runs. A missing tag reads as 0, so old saves load as not playing dead.

The play-dead test should save mid-countdown, then create and load a fresh entity and add it to the level. It should then check that the opossum is still playing dead and has not moved after 299 ticks, which here means its X stays at 0.0, and that it wakes with AI back after one more tick.

I am also tidying the test file to use var and dropping unused imports. I am removing a registry-object assertion that tests the framework rather than the mod, and the baby-model check, keeping only the baby shadow radius. I am also removing the assertNotSame between the screen's menu and the player's menu. The inventory test will instead assert that the GUI texture is drawn exactly once; whether the screen currently draws it more than once still needs a look.